The product list fragment builds its layout params from the bare literal -1 for the empty-state view and the list footer. Readers have to know that -1 means "match parent". The code should use the framework's named constant so it reads plainly. The topic list fragment has the same pattern and needs the same cleanup, so both stay consistent.

In `ProductFra`, `initEmptyView` adds the empty view to the list's parent with `new FrameLayout.LayoutParams(-1, -1)`, top and horizontally centered. The footer setup creates a plain `View` with `new AbsListView.LayoutParams(-1, DimenUtils.dpToPx(60.0F))`. The -1 is the value of `MATCH_PARENT`, so behavior is correct, but the literal hides intent. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `AbsListView.LayoutParams.MATCH_PARENT`, qualified by the same class that is constructed. That keeps each call self-describing without relying on an inherited static import. The height of 60dp converted by `DimenUtils.dpToPx` stays as it is, and so do the gravity and the `vg.addView` call.

`TopicFra` repeats both spots, so I'll update it the same way to avoid drift between the two fragments. It would be worth searching the project for other -1 literals passed to layout params. Since the constant equals -1, layout doesn't change. A test would only need to confirm that the empty view and footer still fill the width as before.